Every caller that reads session state has to cast `session` to `AppContainer`, and likewise casts `app` and `database`, before it can call `deviceContext()`, `isJoined()` and similar. This clutters the settings screen and others. The casts can also fail at runtime if the wiring changes. Accessing the session, app and database should be typed so that no caller needs a cast.

Today the settings screen reaches the operation context and the joined state through `((application as SarApp).repo.session as AppContainer)`. It does that twice, and it needs an import of `AppContainer` only for the cast. The same pattern repeats in the history screen, the join screen, the map overlay update, the Java click listeners and the spontaneous-join code, which also casts `services.app as SarApp` and `services.database as AppDatabase`. The cause is probably that the registry exposes these members under a weaker static type than what they really hold. Each call site then has to assert the real type, and a bad cast only shows up at runtime.

I would rather give the registry properties their concrete types once than add helper wrappers at each call site. Then every caller, Kotlin or Java, drops its cast and the unused imports. In this file the behaviour stays the same: `container` and `isJoined` come from the same session object, and the null handling of `deviceContext()` and the spontaneous-state check are untouched. The registry declaration itself still needs a look. A test should check that the settings screen still gets the right joined state and spontaneous state from the session.